MainActivity checks the platform version against bare integers such as 21, 23 and 14 before setting the status bar, the toolbar elevation, the search expand listener and the drawer rebuild on resume. The tabs adapter likewise compares the stored orientation with bare 1 and 2. A reader has to remember which Android release or orientation each number stands for, and that makes the branches easy to misread or get wrong when edited. These checks should use the platform's named version and orientation values. Behaviour on every device must stay exactly as it is today.

MainActivity has several version gates written as `Build.VERSION.SDK_INT >=` followed by a literal. The status bar colouring in onCreate and the toolbar elevation logic use 21. The same elevation logic in the broadcast receiver for "newPostMessage" uses 21 too. The search item's expand/collapse listener uses 14, and onResume uses 23 to decide whether to call setDrawer directly or take the back-stack path. Nothing is wrong at runtime. The problem is readability: a bare 21 carries no meaning, and the same threshold repeated in three places can drift.

The fix is to use the `Build.VERSION_CODES` constants. 21 is LOLLIPOP, 23 is M and 14 is ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its boundary, and the bytecode does not change. I could have added private constants in the class or one helper such as an "isLollipopOrLater" method. The platform names are already standard, though, and lint and most readers recognise them. A helper would also hide the threshold at each call site without adding anything. I keep the branch bodies untouched: the elevation values 4f for one or no category and 0 otherwise, and the window flags.

The same cleanup applies to orientation. MainActivity stores `getResources().getConfiguration().orientation` in config, and TabsPagerAdapter compares getConfig() against 1 and 2 to pick padding of 4 or 10. Those numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the adapter should import Configuration and use those names. Its comment should say portrait and landscape instead of config 1 and 2. Any other value still pads with 0. The ICE_CREAM_SANDWICH gate is probably always true given the likely minSdk, but removing it would change code paths, so I leave it in place.

Since behaviour must not change, a test would pin down the boundaries. On API 21, toolbar elevation should be 4f with at most one category and 0 with more, and below 21 it should not be touched. onResume should call setDrawer on API 23 and above. The tab padding should stay at the existing amounts for portrait and landscape. Robolectric with a set SDK level can cover these cases.